The job tests each keep private copies of the same view-walking helpers. TabletJobsTest has its own text lookup and type lookup over the window's view tree. ProgressJobsTest acts as the home for the frame-by-frame idle and the start-with-a-user setup that other tests borrow, even though those are not about progress. Behaviour should stay the same. Each helper should have a single home that fits it, so that test classes stop duplicating one another, and a fix to a helper reaches every test that uses it.

TabletJobsTest walks the decor view recursively in two private methods. byText returns the first shown TextView whose text equals the string. The other find returns the first shown view of a given class. tap and shown depend on the text walk, and the typed find casts the result of the class walk. It also statically imports idle from ProgressJobsTest. That frame-stepping helper is moving out, along with startWithUser, because they are general launch utilities rather than progress-specific ones. ModelJobsTest's singleton reset is likewise being delegated to UsersJobsTest.fresh.

In this file I import idle from AppLauncher instead of ProgressJobsTest. I replace byText with ModelJobsTest.text and the class walk with ProgressJobsTest.find. ProgressJobsTest.find is already statically imported by another job test, so it is probably package-visible. I need to confirm that ModelJobsTest.text exists with the same contract and is reachable from this package. The contract is: shown views only, exact string equality, first match in depth-first order, null when nothing matches. If either helper matches differently, for example by substring or ignoring visibility, tap could climb from a different view. shown could also change its answer. I should also check that ProgressJobsTest.find returns a generic T, since the local unchecked cast and its suppression go away. I keep the thin tap, shown and find wrappers here because they take the activity. Pulling the decor view at every call site would be noisier.

No test behaviour should change. The tablet tests should pass unchanged, along with the progress and other job tests that now import idle from AppLauncher and startWithUser from WorkoutsJobsTest. I should check that AppLauncher.idle advances frames the way the old 16 ms loop did, since the paused-choreographer setup relies on it.